The Java inventory menu code is hard to read in places. The helper used to sort nearby peers is named as if it returns a distance, but it returns a squared distance. The click handlers use numbered locals like vps2 and vps3 for the same voice policy store. The viewer's normalized key is held in a cryptic wKey. There are also redundant (double) casts before dividing by 100.0. I want these names and expressions cleaned up so the code says what it does, with no change to menu behavior, sorting order or the values sent.

The user-volumes menu collects connected online peers, skips the viewer, and sorts the rest with Comparator.comparingDouble over distanceBetween. That helper returns Double.MAX_VALUE when the two players are in different worlds. Otherwise it returns Location.distanceSquared. So the name claims a linear distance the method never computes. Sorting by squared distance gives the same order as sorting by distance, which is why nothing is broken. Still, anyone reading distanceBetween could reasonably reuse it against a radius in blocks and get a wrong comparison. I'm renaming it to distanceSquared instead of adding a square root. The root would cost work on every comparison and change nothing about the order. The same-named helper in the menu listener for the other UI path gets the same rename, so both places use one vocabulary.

In the same method, wKey holds the viewer's normalized name and is passed to hasPeerVolume and getPeerVolume. I'm renaming it to viewerKey. That pairs clearly with pKey for the peer and makes the argument order of the peer-volume calls easy to check at a glance.

In the click handler, each switch case for slots 2, 11 and 13 declares its own VoicePolicyStore vps2, and the user-volume click path declares vps3. The numbers look like a workaround for name clashes, but as far as I can tell each declaration sits in its own scope. The arrow-form switch cases each have their own block, and the user-volume path declares the name only once in its handling. I'll still compile to confirm nothing else named vps is in scope at those points, since Java rejects a local that shadows another local. If that holds, plain vps works everywhere and matches the name already used in the peer list builder.

The globalVolume and spatialIntensity updates compute Math.max(0, Math.min(...)) on ints, cast the result to double, then divide by 100.0. The cast is redundant. Dividing an int by the double literal 100.0 already promotes to double arithmetic, so the value passed to addProperty stays the same. Edge cases stay put. The clamps remain 0 to 200 for global volume, 0 to 100 for spatial intensity, and 1 to 50 for audio radius, and the step sizes are unchanged. The early returns still fire when the policy store locks the global volume, the audio radius, or a specific peer volume.

Beyond this file, the other menu paths get matching tidy-ups. In the settings screen, the audio radius variable ends in Percent but holds blocks. A final alias of the group exists only for the comparator. The Bedrock form builder has duplicate marker constants, a toggle result named enabled, and a page local named fi. These belong to the same readability pass and should stay purely cosmetic.

There is no behavior to test beyond regression. A useful check is that the peer list still orders closest-first, puts players in other worlds last, and caps at 53 slots with the back button in slot 53. The value check is that one step of the volume and spatial intensity adjusters still sends the same fractional doubles. Compiling cleanly is the main proof that the renames introduced no shadowing errors.